When a player row in the roster is tapped, the listener does not build: FragmentTransaction is used without an import. The player info dialog's title also comes from the wrong fetch-manager lookup. Tapping a player should open the dialog titled with the team name for the current filter.

RosterClickListener's onClick begins a transaction through MainActivity's support fragment manager. That transaction is typed as FragmentTransaction, but the file never imports it. The title comes from getFilterTitle on the fetch manager, called with the activity's current filter. MainActivity now imports android.support.v4.app.FragmentTransaction, and getSupportFragmentManager().beginTransaction() returns that type. So I import the same class here and avoid any package-local lookalike. For the title, the lookup I want for the current filter is getTeamName, so I swap the call and keep the argument.

The title is still read at tap time, not bind time. The dialog is still shown under the "dialog" tag with the player at the stored position, cast to Labels. I should check that getTeamName accepts the same filter value and what it returns when no team matches. Other classes that called getFilterTitle probably need the same look. A test should tap a row under a known filter and check the dialog's title and tag.